The names around the profile-to-package flow are misleading. The edit-profile screen holds the user's package name in a field called a "rename" relay, and the package bottom sheet calls the same value a "title", when it is really used as the rank key. I want names that say what the value is, so the flow reads correctly and no one mistakes it for display text. Behaviour should stay exactly the same.

In EditProfileFragment, the observer on viewModel.user pushes user.packageName into renameEvents, a BehaviorRelay<String>. ProfileClickConsumer reads renameEvents.getValue() and puts it under "STRING" in the bundle for PackageFragment. PackageFragment reads that argument into a relay named title, and that relay only feeds viewModel.selectedRankKey. So this one value is called a rename, then an action, then a title, and none of those names fits. I am renaming the fragment field to userPackage, the consumer's local variable to match, and PackageFragment's relay to rankKey, with its KDoc and inline comments updated.

This is a rename only. The "STRING" and "OBJECT" bundle keys stay as they are. A null packageName still emits nothing. A missing or non-String argument still leaves rankKey empty. Other references to the old field names elsewhere in the project probably exist and still need a search. Existing tests should pass unchanged; a useful test is that the user's packageName ends up as selectedRankKey when the sheet opens.